Our confirmation dialogs are created with a bare number 3 as the dialog type. Readers have to remember that 3 means the warning style, and that is error-prone. The dialogs should name their warning style plainly, and they should look and behave exactly as they do today.

In BillAvenueGasScreenThree, two dialogs are built with `new SweetAlertDialog(this, 3)`. One is the "Payable Amount" confirmation. The other is the "go to home page" prompt in onBackPressed. The 3 is a magic number. It selects the library's warning type, but nothing at the call site says so. SweetAlertDialog already exposes WARNING_TYPE for this, so I'll pass that instead of defining a local constant or wrapper. A wrapper would only add indirection and leave the library's own name unused.

This only holds if WARNING_TYPE really equals 3 in the library version we use. I'll confirm that before relying on it, because a mismatch would silently change the icon and styling. The same literal appears in the other BillAvenue screens and the Ifsc, Mmid and Wallet delete listeners, so I'll update them together for consistency. No logic changes. A check should only confirm that each dialog still reports the warning type.